The view binding classes for our fragments, including the portfolio screen, look up views by raw numeric resource ids instead of named ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the bindings silently point at the wrong views or fail at runtime with "required view" errors. The code is also hard to read, since nobody can tell which view 2131231460 is. Every view lookup in these bindings should refer to its view by name so it survives resource changes.

Today the PortfolioFragment binding constructor finds every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, each given a hard-coded integer such as 2131231460 for `portfolioRv` or 2131231628 for `spinner`. Only `toolbar` already goes through `R.id.toolbar`. Several of the lookups are shared between a field and a click handler. The spinner icon and the title both lead to `openSpinner`, the two cancel views lead to `closeSort` and `closeQuery`, and `toPick` and `toSearch` have click-only views. Each of those views is stored (`spinnerView`, `titleView`, `pickView` and so on) so that `unbind()` can remove the listener later.

The root problem is that the literals are frozen copies of generated resource ids. The resource compiler reassigns those numbers whenever the set of resources changes, so a literal that matches today can match a different view, or none, after an unrelated layout edit. Because `findRequiredView` throws when the id is missing and `findRequiredViewAsType` also checks the type, a drift shows up as a crash on opening the fragment. In the worse case it binds a view of a compatible type that is simply the wrong one. The same literals recur in other bindings. 2131231732 is the toolbar title in the About, Setting, SettingColor and AssessPaint bindings, and 2131231715 is the back button. Fixing one file leaves the others exposed, so I am converting them together.

The fix is to replace each literal with the matching `R.id` constant: `portfolio_rv`, `portfolio_srf`, `spinner`, `toolbar_title`, `list_stock_indicator`, the `portfolio_enable_*` family, `portfolio_pick` and `search_btn`. This file already resolves `R.id.toolbar`, so `R` is reachable here. The myinfo bindings need an explicit import of `us.lanvitra.androidapp.R`. I considered defining local named constants in each binding, but that keeps the numbers frozen and only hides them. Referencing the generated class is the only way the ids track the resources automatically, and it turns a mismatch into a compile error instead of a runtime one.

Everything else stays as it is: the description strings passed to the lookups, the listener classes, the fields saved for `unbind()`, and the order of the lookups. The spinner and title keep sharing `openSpinner`. The one thing I have to get exactly right is the mapping from each number to its name. I need to check each layout involved and confirm that the names I use are declared there, with the same view types the bindings cast to (`RecyclerView`, `SwipeRefreshLayout`, `ImageView`, `TextView`, `ConstraintLayout`). For example, `portfolioEnableContainer` is cast to `TextView` despite its name, and that should still match the layout.

Beyond the files I am touching now, other bindings probably still carry literal ids. I should search the project for nine- and ten-digit integers passed to `Utils` and convert them the same way, adding the `R` import where a package lacks it.

For tests, the key check is that binding the portfolio layout fills every field with a non-null view of the expected type and does not throw. Tapping the spinner icon and the title should both reach `openSpinner`. The two cancel views should reach `closeSort` and `closeQuery`, and the pick and search views should reach `toPick` and `toSearch`. After `unbind()`, the stored views should have no click listeners. Running the same bind-and-click check on the About, Setting, SettingColor and AssessPaint fragments would confirm that the shared title and back ids resolve correctly everywhere.